The map fragment starts its background launch job through a cryptic helper, A4.D_2.r, on a scope returned by g0_2.h. The positional null, 0 and 3 arguments give no hint of the scope, dispatcher or start mode. Other screens are moving to plain, readable coroutine launches. The map fragment should do the same, so the code is easier to follow and review, with no change in behaviour.

In its setup path, MapFragment currently calls A4.D_2.r(g0_2.h(this), null, 0, new FragmentLaunchTask(this, null), 3). What g0_2.h does, and what the trailing 3 means, is unclear from this file. The related screens give a guide. DailyRateActivity's old call, CoroutineBuilders.launch(LifecycleOwnerKt.getLifecycleScope(this), null, 0, ..., 3), has the same shape and is becoming BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. SignInFragment uses g0_2.h on a lifecycle owner and g0_2.j on view models. So g0_2.h is probably the lifecycle scope, the null and 0 are the default context and start mode, and 3 is a defaults mask. I will call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), passing an empty context and the DEFAULT start mode explicitly, so the arguments read as what they are.

The g0_2 import goes, LifecycleOwnerKt replaces it, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. Before switching, I still need to confirm that g0_2.h really returns the lifecycle scope and not a view-lifecycle scope; otherwise the cancellation timing would change. A test should check that FragmentLaunchTask starts once per setup, stops when the fragment's lifecycle is destroyed, and that the observers and ad binding code after it behave as before.